The language update and delete result broadcasts carry bare integer codes in EXTRA_UPDATE_RESULT: 0, -1, -2, -3 and -4. Senders and receivers each hard-code these values, and a comment is the only thing explaining what -4 means. The codes should have named, shared meanings across the service, updater and receivers, so that anyone reading or adding a result can tell success, failure, no space, media removed and user cancel apart without guessing.

Right now ResourceManagerService sets the delete result to 0 when Utils.deleteDir succeeds on an existing directory and to -1 otherwise. On cancel it broadcasts ACTION_UPDATE_LANG_RESULT with -4. LanguageUpdater sends 0 on success. On failure it picks -4, -3, -2 or -1 depending on whether the download was canceled, the media was removed or the partition is full. LanguageCancelReceiver also sends -4. On the receiving side, LanguageResultReceiver tests result == 0, then result <= -1, and treats -4 as a cancel. LanguageDeleteReceiver tests result == 0. The values agree only because every site repeats the same literals. I'll give them names on ResourceManagerIntent, next to EXTRA_UPDATE_RESULT, and replace every literal at once, on both the sending and receiving sides.

The numeric values must stay exactly the same. The receiver's `<= RESULT_FAILURE` check relies on every failure code being -1 or lower, and codes above 0 must still match neither branch. Renumbering would quietly change which branch runs, and it could also break any external listener that reads the raw integers. That possibility still needs a look. A test should check that each constant keeps its current value, and that cancel still skips onLanguageDownloadFailure while the other failures still report it.